There are two bugs on the merchant money screens. When the money tab comes back after a user has paged further down the income list, it reloads whatever page it was last on rather than starting at page 1. This means new takings, such as a voucher just redeemed at the counter, can be missed. Separately, on the money details screen, picking a start date after the end date shows the error message but leaves the loading spinner up. Both screens should recover cleanly, and tests should cover both cases.

MoneyFragment.onResume calls onIncome with whatever value page currently holds. After a user scrolls and loads more pages, a resume requests a later page instead of the first, so freshly redeemed takings don't appear at the top. Pull-to-refresh already starts from page 1, so the simplest consistent fix is to reset page to 1 before onIncome on resume, rather than adding separate refresh logic. In MoneyDetailsActivity, the begin > end guard stops the swipe animation and shows "开始时间不能大于结束时间", then returns. It never dismisses the progress dialog, which was probably shown before the check. Calling CustomProgressDialog.dismissprogress() in that branch fixes it without moving where the spinner is opened.

In MoneyTest, the income flow already loads more rows by dragging. I'll drag back up and wait for the row count to reach 14 before pausing and stopping, so the tab resumes from a scrolled, multi-page state. Then the redeemed voucher has to show up. For the date case, after the toast assertion I'll assert that ShadowDialog.getLatestDialog() is not showing. That needs an assertFalse import.